On the Deployments page of the console, choosing Apply Patch on a critical patch's detail page without first selecting a home should show "You must select at least one target for patching." and leave the user on the page. Today that check probably fails on the empty selection before any message can appear. Selecting a home should still lead into the patch wizard. The Compare Configurations drill-downs for hardware and operating system, and the critical patch advisory pages, have no tests yet, so breakage in them goes unnoticed. Both fixes should come with tests that cover these flows.

The "Apply Patch" path on a critical patch page has to know how many affected homes are selected. In `CriticalPatch`, it builds a `PageEventFlattenedDataSet` over "affectedHomes_multiSel", asks `SelectionUtils.getSelectedIndices` for the selected rows and returns `selectSize.length`. The comment there claims the result is never negative, and it assumes an array always comes back. `EcmUIUtil` makes the same assumption when it loops over `indices.length` to build its `Vector` of selected positions.

When nothing is ticked, the selection helper probably returns null rather than an empty array. Both places would then fail on `.length` before the caller can compare the count to zero and show "You must select at least one target for patching." So the user gets an error page instead of the refusal message.

I could make the selection helper return an empty array, but it is probably shared by many tables, and changing its contract reaches further than this bug needs. I will guard at the two call sites instead. `CriticalPatch` returns 0 for a null array, so the existing "no target" branch handles it. `EcmUIUtil`'s loop condition also checks `indices != null`, so the loop adds nothing and the later selection code runs with an empty vector. I will update both comments to say that "none selected" means no indices. Whatever else `EcmUIUtil` does with a null `indices` after the loop still needs a look.

The first test is a new `criticalPatchAdvisories` test. It seeds two advisories, 'Alert 68' and 'Alert 70', and links one bug to each. It adds two available patches: 4100 on platforms 46 and 23, and 4200 on 46 only. Patch 4100 fixes Alert 68's bug and 4200 fixes Alert 70's. The seed also merges release '10.1.0.2' and the language row. The assertions, which expect 'Linux x86' and no 'Solaris', imply that platform 46 is Linux x86 and 23 is Solaris in the existing fixture. From the functions page, the count link for critical patch advisories must read 1. The advisory page must list Alert 68 with High impact and its abstract, and must not show Alert 70. It must show patch 4100 as Oracle Database 10.1.0.2 on Linux x86, and neither 4200 nor Solaris. The patch page must show the Linux x86 platform and the /u01/db home linked to h1's host overview. A post of doApplyPatch with no selection must show the message. Setting `affectedHomes_multiSel:selected:0` must give a 302 redirect to the patch wizard.

The second test extends `compareConfigurations` to cover the hardware and operating system drill-downs. I seed rows for snapshots X'A1' and X'A2', which are probably h1's and h2's: two 2000 MHz CPUs against two 2000 and two 3000 MHz; sysctl properties where kernel.shmmax differs, kernel.sem is equal and fs.file-max exists only on h2; and glibc at different versions while bash is equal.

The hardware page must have the title "Comparison Results: Hardware". It must show "Number of CPUs" as Different, 2 against 4, and Machine Architecture as Same. The 3000 MHz Xeon CPU must appear as "2 Installations" present only on h2, and the 2000 MHz line must not appear, because it matches on both. The OS page must have the title "Comparison Results: Operating System". Its summary must show one property that differs and one that is only on h2, and one package that differs. It must list kernel.shmmax with both values and fs.file-max as "Only on h2", and it must not mention kernel.sem.